The typography text styles are read through PascalCase property names such as TextStyleContent1, TextStyleComment1 and TextStyleHeadDisplay1. These should follow Kotlin's lowerCamelCase convention for properties. The wanted outcome is consistent naming at every call site, with no change to how anything looks.

Today every Compose call site reads its style from LocalTypography.current with a capitalised property name. AddMenuContent does this for both its "New file" and "New folder" rows, and its KDoc also spells the name TextStyleContent1. Capitalised names read like types or composables, not properties, and they break the Kotlin naming convention. The fix is a plain rename to textStyleContent1, textStyleComment1, textStyleHeadDisplay1, textStyleHeadInfo, textStyleContent2 and textStyleTabHeadMainToolbar.

Keeping deprecated PascalCase aliases would preserve the old spelling alongside the new one, so I'm renaming outright. That means the typography class, which probably sits in the ui.theme package, has to change together with every usage, or the build breaks. The KDoc in AddMenuContent should match the new name. Nothing visual changes: the padding of 12 and 7, the minimum width of 120 and the font2 color all stay as they are. A successful compile is the main check. It is worth searching afterwards for any leftover TextStyle property references.